The payment screens test does not check whether a 3-D Secure return works. Once the bank challenge finishes, the browser opens a return URL that uses the app id as its scheme. If no activity handles that URL, the user is stranded outside the payment flow. The test should cover this case.

The test in PaymentScreensTest drives a credit purchase. It taps txt_default on the paid screen, asserts that the credit activity is finishing, and then goes to NavActivity to check the balance text. No part of it looks at how a 3-D Secure redirect comes back into the app. The return URL uses the app id's scheme, com.melrizo.whitelabelng, with a processout/return path. That URL has to resolve to the SDK's PO3DSRedirectReturnActivity. Whether that holds probably depends on manifest merging or a placeholder tied to the application id, and a flavour or id change could break it without any error.

I don't want to run an actual challenge, so I'll check resolution directly. I'll build an ACTION_VIEW intent for that URI and ask host.app.packageManager.resolveActivity, then assert on the resolved activityInfo name. This checks the merged manifest for the real app id at low cost. I'll place it after the purchase, before the balance check, so the flow reads in order. Nothing else has to change.